The session-complete screen's state observer sets view visibility with bare integers, 0 and 8, and depends on a comment to say what they mean. The same habit runs through the session summary, measurements and preview observers and the summary adapter. Anyone reading or changing this code has to remember which number hides a view and which shows it, which invites mistakes. I want these calls to use Android's named visibility values so each line reads directly as shown or gone. What the user sees must not change in any state: loading, empty or a loaded summary.

Today the session-complete observer treats a null state as loading. While loading, it shows `sessionSummaryLoadingIndicator` and hides `sessionSummaryRecyclerView` and `sessionSummaryOfflineContainer`. For a non-null state, both the list and the offline container are first made visible. The block that follows then picks one: EMPTY shows the offline container and hides the list, and anything else does the reverse. `sessionSummaryDoneButton` gets `!(isEmpty ^ true) ? 8 : 0`, which comes down to gone when empty and visible otherwise. Every one of these calls passes 0 or 8 directly, and the comment near the top also decodes them.

The fix is to pass `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so behaviour stays identical while the intent is visible in each line. I could also restructure the ternaries, or simplify the odd `!(isEmpty ^ true)` to `isEmpty`. I'll leave those alone because the goal here is readability of the values, not control flow. Changing expressions in the same pass would make it harder to confirm that nothing moved. Once the constants carry the meaning, I can cut the "(0 is VISIBLE, 8 is GONE)" note from the loading comment. The other comments stay, since they describe behaviour rather than numbers.

The same literals appear in the summary state observer, the measurements observer, the preview loading observer and the summary adapter, so I'll convert those together. Some of them also carry comments whose only job is to explain 0 and 8. Those go as well, or get reworded where they still say something useful. `View` is already used as a type in this file, so it is probably imported already. I should still check that each touched file compiles. I also need to look for other `setVisibility` calls with raw numbers in files I'm not editing.

A test should fix the visible states. For a null state: the indicator is visible, the list and offline container are gone, and the done button is left as it was. For EMPTY: the offline container and list have their expected visibilities, the done button is gone, and the adapter is cleared. For a real summary: the list is visible, the offline container is gone, and the done button is visible.